When adding people to a group chat, the member limit is checked against the wrong number: it counts the listed contacts who are not yet in the chat and ignores the current members. Typing a search changes that count as well. The limit should reflect the people already in the group plus the ones picked.

Each time the contact list emits, the activity sets selectedCount to the number of items whose isInChat() is false. The comment says this count is added to the selection size for the limit, so the room check probably uses it. That means the check grows with the address book and shrinks as the search narrows. The view model always lists the chat's active participants first, deduplicated by address and not filtered by the query, so counting items where isInChat() is true gives a stable member count. The change is to flip the filter and fix the comment to match.

The activity also needs its imports updated, because ChatInfoViewModel now lives in the data package and Contact in sk.talberel.messenger.models. A test should pin down that, for a group with N members, the room check depends only on N and the picks, stays the same when the search query changes, and the adapter's limit toast appears at the right point.